Callers set the response type on GetRequest, JsonRequest and PostFormRequest under two different setter names, setResultType in some places and setResponseType in others. The request classes should share a single setter name so every network call reads the same and new calls are harder to get wrong.

In StatisticsReporter the active-user report builds a PostFormRequest with no type argument inside apply. It sets the result type to ApiResult<Unit> through setResultType, adds HttpConfig.headers, and sends every HttpConfig.params entry as a form field. Any exception becomes an ApiResult whose msg holds the stack trace. Elsewhere, GoodsService, VideoAdService and SearchRepository also use setResultType, while CollectService uses setResponseType for the same job. The setter is probably being renamed to setType on the shared request base, so every call site has to move to it in the same change or the build breaks.

Here I call setType and also write PostFormRequest<ApiResult<Unit>> explicitly, as the other callers already do. That keeps the generic type from depending on inference through apply. The try/catch fallback, the headers and the params loop stay the same. A test should check that the report still parses into ApiResult<Unit> and that a thrown exception still comes back as a failed ApiResult.